Calling close_websocket_server immediately after init_websocket_server does not reliably stop the server. It can keep running and holding localhost:8887 even though the plugin treats it as closed. Close should always stop the server that the preceding init started, however soon after init it is called, so that a later init can bind the port again.

Right now init_websocket_server only creates and starts the StartWebsocketServer thread. The jag_websocketServer is constructed, given setReuseAddr(true), and assigned to the server field inside run() on that new thread. If close_websocket_server arrives before the thread gets that far, it probably finds server still null, or still pointing at the previous, already stopped instance. It then stops nothing and resets StartWebsocketServer. The thread later creates and runs a server that nothing references any more. The cause is the gap between starting the thread and assigning the field.

I will build the server and set reuse-addr in the init branch, before the thread starts. The runnable then copies websocket.this.server into its own final field. That way the thread always runs the instance that existed when it was created, even if a later init replaces the field. Binding still happens inside server.run(), so a port-in-use failure stays on the worker thread. I still need to check two things. First, that the close path calls stop() on server and handles a server that has not run yet. Second, that stop() called before run() keeps that server from serving afterwards. A test should call init and then close at once, and confirm that nothing is left listening on 8887 and that a second init binds and accepts connections.